The bottom-bar tab contents (Home, Doubts, Tests, PelroRex, Schedule) are each typed against a slightly different raw composable function type. Some are private, so the tab NavHost cannot build them directly. All five should share one named contract and be usable from the NavHost.

ScheduleSheetContent is a private class that implements the function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. HomeTabContent and DoubtsTabContent instead use the receiver form @Composable() (AnimatedContentScope.(NavBackStackEntry) -> Unit). Subclassing a composable function type is fragile, and the two spellings mean the classes do not line up. Because the class is private, HomeScreenInnerContent has to reach it through a wrapper, probably ScheduleTab, rather than constructing it inline. I'll add a small ComposableContent interface with a @Composable operator invoke(AnimatedContentScope, NavBackStackEntry). Every tab class will implement it, and ScheduleSheetContent becomes internal.

The existing invoke(scope, entry) override keeps its signature, so the body is untouched. The parameter names differ from the interface's, which Kotlin allows. The Schedule composable in HomeScreenInnerContent then calls ScheduleSheetContent(...)(this, it), the same way the other tabs do. I still need to check whether the old ScheduleTab wrapper has other callers. A test should check that navigating to the Schedule route, including through its deep link, still renders the schedule sheet.